The hand-written Binder stub and proxy for the IResponse interface use bare numbers for transaction codes and parcel write flags: 1598968902 for the interface query, 1 for the single call, and 1 as the writeToParcel flag. A reader has to lean on comments or memory to know what these mean. The values should be expressed so their meaning is obvious from the code. Stub and proxy must stay clearly in sync, and wire behaviour must not change.

Right now ResponseStub.onTransact switches on the literal 1598968902 to answer the descriptor query and on 1 for the real call. The proxy calls remote.transact with 1. When the stub copies the Bundle back into the reply, it passes 1 to writeToParcel. A comment notes that 1598968902 equals IBinder.INTERFACE_TRANSACTION, and another says the proxy's code 1 must match the stub case. That is exactly the kind of coupling a named constant states better than a comment. I'll use IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION in the switch and in the proxy's transact call. The reply flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable.

I prefer the framework's own constants over a local pair of static finals. These values are defined by the Binder protocol, not by this class, and a private copy could drift from them. The comments also need trimming, since the "same value as" and "code 1" wording no longer makes sense. The values themselves are unchanged: FIRST_CALL_TRANSACTION is 1 and the write-return flag is 1. So the read order, the presence-flag handling for null Bundles and the reply layout all stay the same, and existing callers on either side keep working. A round-trip test through the stub should pin this down. It should check that the descriptor string comes back for the interface transaction, that onResponse receives the code and Bundle, and that the Bundle changes made in the stub come back to the caller.